Two problems with the custom keyboard edit field. In numeric mode, sign keys type their dotted-circle placeholder (◌) along with the sign, which corrupts the text. And leaving a screen while the keyboard panel is still open keeps its broadcast receiver registered, so it leaks. Keys should insert only the sign, and nothing should stay registered after the field goes away.

In numeric mode each letter button gets numericSymbols[i] as its tag. Since the tag is what gets typed, any symbol whose label shows a dotted circle, so a combining sign is visible on its own, inserts that circle into the text. I'll keep the label as it is and derive the tag by dropping "◌" and trimming the whitespace around it. That leaves plain symbols unchanged, and the display strings stay as they are. A test should check that a sign key inserts only the sign, and that a plain digit key is unaffected.

The receiver is registered lazily in onTouch, guarded by isReceiverRegistered, and only disableKeyboard unregisters it. If the view leaves the screen without disableKeyboard being called, the registration lingers. I'll override onDetachedFromWindow to unregister when the flag is set and then clear it. The flag check matters because unregistering a receiver that was never registered throws. If the view is reattached later, the next touch registers it again. The fragment's database helper gets the same treatment, closed in onDestroyView.